The push notification code is hard to read because several local variables have meaningless placeholder names. Examples are `prefs2`, `obj` for the result of a system-service lookup, and `event2`/`event3` for events posted to the dispatcher. A reader has to trace each one back to its assignment to know what it holds. These locals should be renamed after what they are: the shared preferences, the system service, the received event and the duplicate event. Behaviour must stay exactly the same. The aim is to make the notification timing, lock-screen and duplicate-detection paths easier to review and maintain.

In `PushNotificationManager`, several spots use locals whose names carry no meaning. One is the branch in the received-time lookup that resets a future timestamp: it pulls `prefs.get()` into `prefs2` before writing "NOTIFICATION_PUSH_RECEIVED_TIME". Two others are the keyguard check for `showState == 2` and the active-notification query for API N and above. Both hold the `getSystemService` result in `obj` before casting. The last are the receive path and the duplicate path, which keep the builder's event in `event3` and `event2` before calling `EventDispatcher2.post`. The numeric suffixes hint at some ordering, but nothing in the logic depends on it, so the names only mislead.

I'm renaming in place rather than restructuring. I could inline the casts or drop the intermediate event variables entirely. Either would be a larger edit, though, and it would change how the code reads step by step. A pure rename keeps every expression, condition and call order untouched. That makes it trivially reviewable. I'll use `sharedPrefs`, `service`, `receivedEvent` and `duplicateEvent`. `service` is fine in both the keyguard and notification-manager blocks because each sits in its own scope. I need to make sure none of the new names shadows a field or parameter already in scope in those methods. `prefs` in particular stays the outer reference, and `sharedPrefs` is distinct from it.

The same cleanup is happening elsewhere. `PullStateUpdater` will name its constructor argument `target` to match the field. `PushedContentDispatcher` will call the `findSubscribers`/`findProducers` argument `bus`. Other files with similar placeholder names probably need the same treatment. Since behaviour doesn't change, no new test is strictly needed. The existing tests around duplicate detection are still worth running: the duplicate event should be posted with reason `EXIST_IN_CACHE` and `canShow` false. So is the future-timestamp reset, which should write `now` and return it. Together they confirm nothing shifted.